In the specifications list, rows for free options (price zero or less) sometimes show a price that belongs to another group or item. This happens while scrolling, as rows get reused. Rows without a positive price should show no price, so customers are not misled about cost.

SpecificationsAdapter binds both group headers and item rows. In each case it sets priceView only when getPrice() is greater than zero. RecyclerView reuses view holders, so when a holder that last showed a priced entry is rebound to a free one, the old text stays in place. The nameView comes out right because it is set every time. Only the price is set conditionally, so only the price leaks.

The fix is to give both bind paths an else branch that sets priceView to an empty string. That way every bind writes the field. I could hide the view with setVisibility instead, but then I would have to make it visible again in the priced branch, and the layout's spacing might shift. Clearing the text is the smaller and more uniform change. A test should bind a holder to a priced item, rebind it to an item with price zero, and check that the price text is empty. It should do the same for group headers, and also confirm that negative prices show nothing.